The test fixtures name their worlds and fake players with stray prefixes such as "h4_slabs" and "h4". These read as leftover batch labels and mean nothing to someone reading the tests. The names should plainly describe what each test is about, with a neutral player name, and test behaviour should stay the same.

In VerticalSlabTest, the freshWorld setup builds a ServerWorld keyed as dangerzone:h4_slabs and a ServerPlayerEntity named "h4". The "h4" part carries no meaning for the test. The same pattern shows up across the suite: "h3", "h5" and "h6" player names, and world keys with those prefixes in BlockBreakingTest, the Miner's Dream, tools, food and mob helpers. I will rename them all together so the suite stays consistent. Here the world becomes "slabs" and the player becomes "player".

I am doing a plain rename and not adding a shared naming helper. Some tests already build their own key inline and others go through existing helpers such as ItemsTestSupport.freshWorld and MobWorld.fresh, so a new helper would add code without much benefit. One thing to check: since worlds are now keyed only by their topic, two test classes must not end up with the same key. "slabs" and "breaking" are distinct, but I should still look over the full set. No new test is needed. The existing slab tests should pass exactly as before.